Throughout the app, and in the shared utility class in particular, the code uses bare numeric literals where Android framework constants exist. These show up in API-level checks like 23, 24, 26, 29 and 19, in permission-result comparisons against 0, in colour values like -16777216 and -1, and in Base64 and span flags like 2 and 33. Readers have to lean on nearby comments to decode them, and the comments can drift. I want these literals replaced by the framework's named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same.

The utility class currently encodes its meaning in magic numbers. The Base64 helper passes 2 to Base64.encode, and a comment explains that this is NO_WRAP. The QR bitmap loop writes -16777216 and -1 into the pixel array, with a comment translating them to opaque black and white. The span helper passes 33 as the span flag. The permission checks compare checkSelfPermission against 0. The version gates compare SDK_INT against 23 and 29. Every one of these relies on a comment or on the reader's memory, and that is the whole problem. Nothing is broken at runtime.

Android already provides a named constant for each value. Base64.NO_WRAP is 2 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is -1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. These are compile-time constants, so they inline to the same values, and the bytecode behaviour is unchanged. I keep every comparison operator as it is: <= Q stays <=, < M stays <, and >= M stays >=. That way the boundary API levels fall on the same side as before.

I use the framework constants and not a local constants class. A local class would only be another layer of indirection that needs its own comments. Two imports are new to this file: android.graphics.Color and android.text.Spanned. PackageManager is already imported. Build and Base64 are probably imported already too, since the old code used them.

The comments that only translated a number can go. In the Base64 helper I reword the comment to name NO_WRAP, and I keep the note about null input returning the input unencoded. In the pixel loop I keep only the row-major indexing remark. Comments that describe behaviour stay. These include the ones saying runtime permissions begin at API 23, that getColor(int, Theme) needs API 23, and that API 29 and below use the shared storage root. The span comment still mentions "Flag 33", which now sits next to the named constant. I leave it, but it could be trimmed. The comment about "0 (PERMISSION_GRANTED)" stays accurate as well.

The same cleanup runs across other files. These include the camera-intent gates at < 24, which become VERSION_CODES.N, and the status bar check at 23. The notification settings check at 26 becomes O, and the adapter margin checks at <= 19 become KITKAT. An activity's resultCode == -1 becomes RESULT_OK. The rest of the codebase probably still needs a look for leftover literal SDK levels or result codes.

For tests, the point to pin down is equivalence. Base64 output should still contain no line breaks for long input. The QR bitmap should still produce black set modules and white unset ones. The permission helper should still return true below API 23 and false when any permission is not granted. The storage path should still switch exactly at API 29 versus 30. The span should still cover the full text length. Because the constants are identical in value, existing behaviour tests should pass unchanged. A build check that both new imports resolve is the main risk.